Several coroutine lambda classes, including CmsPlaybackCollector, do not compile cleanly. The compiler probably rejects the cast of the `create(...)` result to the class itself, and the raw `Function2` declaration draws unchecked warnings. These classes should build without errors or raw-type warnings, and their behaviour should not change.

CmsPlaybackCollector extends SuspendLambda and implements the raw `Function2`. Its `invoke` casts whatever `create($this$launch, (Continuation) $completion)` returns straight to CmsPlaybackCollector, then calls `invokeSuspend(Unit.INSTANCE)`. The class is final. If `create` is declared to return a parameterised `Continuation` whose type argument differs from the one the class inherits, javac can prove the cast impossible and reports incompatible types. That is probably the error here, and I still need to check the `create` signature. The raw `Function2` adds unchecked and raw-type noise on top.

The fix I want is to make the interface explicit as `Function2<Object, Object, Object>` and widen the result to `Object` before the downcast. This keeps the runtime cast and its behaviour the same. I am choosing this over changing the signature or return type of `create`, because that override has to match the superclass. The same pattern appears in WebViewResumeEffect, TrayLaunchCoroutine, PlayerStateRefresher, the PortraiteMireDexUi coroutines, PageLayoutLambda and others, so all of them need the same edit. A compile of the module is the test: it should pass without these errors, and `invoke` should still return the `invokeSuspend` result.